Plans restricted to certain member types are matched against a customer's member type id with a plain substring test on the comma-separated id list. A member whose id is "1" wrongly matches a plan listing "12,13". Plans should apply only when the member's type id is an exact entry in the list.

In the plan filtering loop in PsHomeScPresenter, "All" keeps every plan. An empty or null id string keeps a plan only when there is no member. Otherwise the plan stays only if getMemberTypeIdStr() contains vip.getMemberTypeId(). That contains call runs on the raw string, so any id that appears as a substring passes, for example "2" inside "12,20". The existing comment even notes that it does not split on separators. The fix is to split the string on "," with StringUtil.strToArray and test membership in the resulting collection. I still need to confirm that its contains compares whole elements.

Edge cases: whitespace around entries such as "1, 2" would now fail to match unless strToArray trims, which I should check. Trailing commas should be harmless. The empty, null and "All" branches stay as they are. I'll update the comment to say "listed in" and drop the note about substring checks. A test should pin down that member id "1" does not match a plan with "12,13", that it matches "3,1", and that "All" still keeps the plan.